Toast helpers are called in two different styles across the codebase. In this view model, messages go through free functions that take the Context as their first argument, for example toastLong(context, message). Related code is written the same way. We want every call site to use a single receiver-style form on the Context or Fragment. Users should still see the same messages, with the same short or long duration, on both the success and failure paths of topic onboarding and preview submission. That makes the helpers easier to find and keeps call sites consistent.

Right now the topic onboarding view model shows feedback through free functions. When attaching fails, it calls toastLong(context, …) with the exception's errorString and a fallback resource. It does the same when loading the preview fails. On submit it calls toast(context, …) for both the publish success and the publish failure messages. The helpers are probably moving to extension functions on Context, and probably on Fragment as well, since related code now calls them through this@TopicSelectorFragment. The old call form will then no longer fit, so each call in this view model has to become context.toast(...) or context.toastLong(...).

I will keep the strings and durations exactly as they are. Attach failure and preview failure stay long. Submit success and submit failure stay short. The order of events around each toast also stays the same. On attach failure, SetNextButton(true) and SetLoading(false) are still emitted before the toast. On success the toast comes before Finish, and on submit failure it comes before re-enabling Next. The errorString calls already use receiver syntax here (exceptionOrNull()!!.errorString(...)), so only the toast call changes. The existing !! stays as it is.

Other call sites need updating too. The interest setting view model switches both its toast call and its errorString call to the receiver form. The topic selector fragment changes as well, and there RemoteConfigCache.isNewNewsFeedEditor becomes a property. The rest of the project still needs a search for any remaining old-style calls. For tests, I would check that each path shows the same resource string with the same duration. I would also check that UI events are emitted in the same order, especially that a failed submit re-enables the Next button and a successful one does not.